In ListMenu, the field passed as the style argument when each item label is drawn is named as if it held a background colour. It does not: it is one of several fixed values picked per alignment (right, left or centered) and handed to TextRenderer.draw along with the label's position. Anyone reading the paint code or the layout comment is misled into thinking the menu has a configurable back colour. The field should carry a name that matches its real role as the text anchor, with no change in behaviour.

Right now ListMenu keeps a private int called backColor. The constructor sets it to -16777199. After layout, the code that sets textX sets it again for each alignment: -16777192 when textX is the right edge, -16777196 when textX is the left edge, and -16777199 for the centered case. The only place it is read is paintItems. There it is passed to TextRenderer.draw as the fourth argument, right after the x and y coordinates. Nothing uses it to fill a background. Each value goes along with the point that textX marks, so it is an anchor or alignment flag for the text renderer, not a colour. The large negative numbers only make "colour" look plausible. I have not checked what TextRenderer does with that argument, but the way it is used here fits an anchor.

The fix is a rename to textAnchor, and the comment above the alignment branches gets updated to match. I am not trying to rebuild the constants from bit flags or move them into named statics. Those values belong to the TextRenderer contract, and I have not confirmed their meaning yet, so it is better to leave them as they are. Adding a separate real background colour field would also go beyond what is needed.

The field is private, so nothing outside ListMenu can refer to it. The constructor, the layout branch and the three draw calls in paintItems all have to change. There are no new edge cases, because each assignment and each read stays the same. A rendering check should confirm that left, right and centered menus still place their labels where they did before, against the same padding offsets.